A red invoice built from a blue one today gets no red issue type; it carries over whatever the blue invoice had. Its lines also keep the blue invoice's remaining reversible tax, though the remaining reversible amount is already cleared to zero. The red invoice should be marked as red, and it should show nothing left to reverse in either amount or tax. Downstream logic that tells red from blue, or that reduces what is left on the blue invoice, depends on this.

The red invoice is built by copying the blue one, and today the copy only sets a few fields explicitly: issue status none, invoice status "0", remainredamount zero, and so on. It never sets issuetype, so the value copied from the blue invoice probably stays. On each item it negates the fields in NEGATE_ITEM. When the item has itemremainredamount, it sets that to zero but leaves itemremainredtax as copied. The fix is to set issuetype from IssueType.RED_INVOICE.getTypeCode(), and to zero itemremainredtax inside the existing checkDynamicObjectHasField guard. I keep using that single check, assuming the two fields come together on the item entity; that needs a look.

Elsewhere, the invoice helper stops writing the issue method into issuetype and writes the blue type code instead. The async handler now reduces the blue invoice's canredtaxamount, and per matching seq its item remaining amount, tax and quantity, clamped at zero. A test should check that a red invoice built here has the red issuetype and zero remaining amount and tax on its items. The callback test already checks the blue-side reductions.